When a user has no data rule for a no-code form, combining permission filters for view access still appends an empty entry to the filter list. The caller's filters should be returned unchanged in that case, so that later query code does not receive an empty filter.

In NoCodePermHelper, the view-permission path gets the current user id and calls NoCodePermissionServiceHelper.getDataRuleFilter with the formId and the view permission item. It adds the result to filters without checking it. That helper probably returns null when no data rule applies, so the list picks up a null element. The surrounding try/catch would only catch an exception. A null entry passes through silently and only fails later, wherever the filters are used. The "after" log line would also show it. I'll put the result in a local QFilter and add it only when it is non-null. I don't want to change what the helper returns. It is shared, and other callers may rely on null meaning "no rule".

A test should log in as a user with no data rule on form "7301". It should check that combinePermFilter with "i7_d" returns an array equal to the input. That pins down that nothing extra gets appended.